Several screens' network callbacks create a Gson object and never use it, because parsing already goes through readReply. Some of these files also keep awkward expressions, such as a convoluted boolean toggle. Drop the dead code and simplify these expressions so the handlers read clearly.

In GwucheFragment, the delupDatecart and paySucessCharge success handlers each build a Gson object right before calling getBaseActivity().readReply(..., BaseBean.class). Nothing reads that local afterwards, so it is dead allocation and noise. The edit toggle for tv_righthome_menu flips isDeletState through a ternary that compares against true. It means the same as a plain negation, so I'll write it as !isDeletState. The same unused Gson pattern shows up in GwucheFragment1, DealActivity, the ChangePwd activities, PrdOrderSureActivity and others, so I'll sweep them together. In PrdListActivity and PrdGridActivity I'll also turn the StringBuilder(String.valueOf(...)) page conversions into simple concatenation.

Behaviour should not change, since readReply does the parsing. I just delete the locals rather than routing readReply through a shared Gson. Once no Gson remains in a file, its com.google.gson.Gson import goes too. I still need to check whether GwucheFragment uses Gson elsewhere before dropping its import. A quick check is that the cart delete and edit-mode toggle still behave the same, and the build stays clean.